Several path helpers in GZLFunctionalUtils misbehave on edge inputs. A null path is reported as functional. Extracting the functional id from a path with no '/' after the id crashes instead of giving no result. Pulling path parameters crashes when nothing follows the page path or a '?' comes straight after it. Path conversion can discard a conversion it already made. These helpers should give sane results rather than crash or answer wrongly.

In isFunctionalPath, the safe call on a null fullPath yields a null index, and null compared against -1 is "not equal", so a null path is called functional. Defaulting the index to -1 with the elvis operator makes null mean "no tag", matching how the id extractor below already treats it. In that extractor, idIndexOf falls back to -1 when no '/' follows the id, and substring(tagIndexOf + 15, -1) then throws. I return null in that case, not the rest of the string, because a path missing the trailing separator is probably malformed and callers already handle a null result. In the parameter extractor, startIndex is the end of pagePath plus one. When the path ends exactly at pagePath, or a '?' comes right after it, startIndex lands past paramEndIndex and substring throws. Capping startIndex at paramEndIndex yields an empty string instead. That keeps the return type non-null and matches "no parameters".

In the conversion loop, a data entry starting with originTag rewrites the path into convertPath. A later entry starting with convertTag then overwrites it with the unconverted path. I only let the convertTag branch set convertPath when it is still null. That way a real rewrite is never replaced by the passthrough. The originTag branch can still run on later entries as before. Tests should cover a null path being non-functional, a missing '/' giving a null id, and a path ending at pagePath or with '?' right after it giving an empty parameter string. They should also check that an originTag match followed by a convertTag match keeps the converted path.